The pulsing glow sets its strength from what kind of screen it sits on: chat, list or other. The app now lets users pick a theme variant (light, dark or high contrast) on the settings page, or follows the system's dark setting. The glow should set its strength from that theme instead, so it looks right on each background and respects the user's choice.

Today the composable reads a key from the composition, falling back to `ActivityContextHelper.resolveContextKey()`. It maps that key to a base scale: Chat gives 0.5, List 0.2 and Other 1.0. That scale only feeds the alpha, and below Android 12 the alpha is also reduced to 0.4 of the newer level. The screen kind says nothing about how bright the background is, so I want the scale keyed by theme variant. I'll keep the three numbers as they are: Light 0.5, Dark 0.2, HighContrast 1.0. Dark on API 31 or later still comes out at 0.2, and Light below 31 also at 0.2. The comment's examples change to match.

Rather than rename every reference in this file, I'll import `LocalContextKey` under the old name `ActivityContextKey`, which keeps the edit small. The `when` lacks a `LocalContextKey.STANDARD` branch, so it is not exhaustive and breaks the build here. The settings store also mentions `LocalContextKey.STANDARD`, and I still need to check whether the `when` has to handle it. `ContextKeyHolder.localContextKey` and the helper's resolver must now return the variant type too, which probably changes elsewhere. A test should pin the alpha for each variant on both sides of API 31.